The client, provider and search-server processes wrap every `read_nb` result in a Klava `KBoolean` before testing it, then call `booleanValue()` to get the flag back out. This allocates a tuple-space value object on each poll and each step of the rating and provider loops, for no purpose. It also makes simple control flow harder to read. The code should test the result of `read_nb` directly as a plain boolean. Behaviour must stay exactly the same: which tuples are read, which are taken, and when the loops end.

In the client process, `read_nb` is used in two places. The first is the loop that collects ratings from `UserNode.rating_serverLogLoc`. The second is the check for a "continue" tuple on `UserNode.search_serverLogLoc`. In both places the result is passed to `new KBoolean(...)` and then immediately unwrapped with `booleanValue()`. The object never goes into a tuple, so the wrapper only adds an allocation per iteration and a level of indirection. The same pattern appears in the provider's "restart" check and the search server's provider loop, so I'll clean all three files together. Once those uses are gone, the `klava.KBoolean` import in each file is unused and goes as well. I should still grep the rest of the project for other `KBoolean` wrappers around `read_nb`.

Using a local `boolean` is the obvious fix. I could also inline `read_nb` into the `while` condition. But the rating loop does work between reads: it clones the rate, copies `loc_rater`, and calls `resetOriginalTemplate`. Keeping the variable preserves the existing order of the reset and the next read, and it keeps the comments about non-destructive reads attached to the right lines.

Nothing semantic should move. The client still announces "stopped" only when "continue" is absent, and then blocks on `read`. The provider still takes "restart" with `in` only when the read finds one. Both loops still rely on each `read_nb` returning a tuple not yet returned. A test should pin down these points. Rating and provider loops should see the same counts before and after. The client should emit "stopped" exactly when "continue" is missing. The provider should reset `interaction_counter` only after a "restart" tuple is present.